In the Home screen class, several static constants are named after the wrong thing, which makes the bottom-navigation handler misleading. The Home branch passes a type list called "BOOK", the Book branch one called "READ", the Read branch one called "ASK", and the Ask branch one called "FAQ". The WebViewer class strings for homev are named after zoom, and the back-press pair and symbol say "CanGoBack" while the method is CanGoBackOrForward. Every name should describe where and how it is used. App behaviour must not change.

Right now the ItemSelected handler for Bottom_Navigation1 has four branches. Each one shows one arrangement, hides the others and calls GoToUrl on that arrangement's WebViewer with a one-entry text type list. The type-list constants passed there are shifted by one place. The homev call gets PAIR_ITEM_SELECTED_BOOK. The bookv call gets PAIR_ITEM_SELECTED_READ. The readv call gets PAIR_ITEM_SELECTED_ASK. The ask call gets PAIR_ITEM_SELECTED_FAQ. The objects themselves are fine, since each is a single-text pair built the same way. The labels simply point at the neighbouring branch, so anyone reading the handler would assume a wrong wiring that isn't actually there.

The source positions baked into these pairs confirm the intended mapping. Sorted ascending, they run home arg (823382), home URL (823718), book arg (823808), book URL (824157), read arg (824247), read URL (824596), ask arg (824686), ask URL (825016). Each existing _ARG constant already sits just before its URL pair, so the right fix is to name the URL pairs PAIR_ITEM_SELECTED_HOME_URL, _BOOK_URL, _READ_URL and _ASK_URL. That keeps them next to the _ARG constants that are already named correctly. I'm not moving or rebuilding any pair. Swapping which object goes to which call would change nothing at runtime, but it would break the link between each pair's recorded position and the branch it belongs to.

The same problem shows up in two other places. STR_WEBVIEWER_CLASS_ZOOM and STR_WEBVIEWER_CLASS_ZOOM_2 are only used to add homev to SYM_HOME_LAYOUT, one in the REPL path and one in the normal path. Nothing about them relates to zoom. The ZoomEnabled and ZoomDisplay symbols are separate and keep their names. I'll call them STR_WEBVIEWER_CLASS_HOMEV and _HOMEV_2 and keep the pairing: _2 stays with addComponentWithinRepl, the plain one with addToComponents. In the BackPressed handler, SYM_CAN_GO_BACK already holds the symbol "CanGoBackOrForward", and PAIR_CAN_GO_BACK is its number-typed argument list. Both get the full method name so the name and the symbol text agree.

I'm keeping this to a rename on purpose. The string contents, symbol texts, pair positions and call order all stay exactly as they are. Every declaration, every static initialiser assignment and every use site has to change together. Otherwise the class won't compile, or worse, a stale name could survive next to the new one. Since these are static finals inside the class, I still want to grep the project for the old names to make sure nothing else refers to them.

One edge case is the similar-looking _ARG constants. PAIR_ITEM_SELECTED_ASK_ARG, _READ_ARG, _BOOK_ARG and _HOME_ARG keep their names. I need to watch that a search-and-replace on PAIR_ITEM_SELECTED_ASK doesn't clip them, so I'll do each rename on whole identifiers. The same care applies to STR_WEBVIEWER_CLASS_ZOOM versus its _2 sibling, since one name is already a prefix of the other.

A test should confirm that nothing changed at runtime. Selecting each bottom-navigation item should still show only its arrangement and load the same URL into the same WebViewer. Pressing back should still call CanGoBackOrForward on homev and then either GoBack or close the application, depending on the result. In both the REPL and non-REPL paths, homev should still be added inside the home arrangement. Beyond that, a clean compile plus a search showing none of the old identifiers remain is the main check.